In DealControlHelper, the server timestamp handler names its response string parameter `s`. The name says nothing and does not match the surrounding code or the KDoc's description. The parameter should have a descriptive name so the method reads clearly and the documentation matches the signature. Behavior must not change.

`onServerTimestampResponse(shouldCache, s)` takes the string returned by the server timestamp request and parses it with `java.lang.Long.parseLong`. It then either caches the value through `cacheServerTimestamp` or, per the KDoc, compares it to the cached value. The parameter is called `s`, and the `@param s` tag documents it as "The response string that was received." The name carries none of that meaning. I want to rename it to `response` and update the `@param` tag and the `parseLong` call to match. Nothing else in the method needs to change, and the parsing and branching stay exactly the same.

The method is private, so callers probably pass the argument by position. Still, I should check that no call site in the class uses `s =` as a named argument, because that would break when the name changes. There is no behavior to pin down with a new test. Existing tests of the timestamp cache and compare paths should keep passing as they are.